In MyBaseWebViewClient, the private helper that picks the ad code ID for the coin-reward popup is named as though it answers a yes/no question about whether to load an ad. The name misleads readers about what it returns. It should be renamed so the name says it returns the reward popup's code ID, with no change in behavior.

The helper is currently named needLoadAD(boolean isDou, String taskId). It returns a String: it starts with an empty codeId and adId and fills them in based on the reward type, which a nearby comment marks as a coin reward. Its one call site assigns the result to codeId, right after coinStr and totalCoinStr are parsed. A "need" prefix suggests a boolean check, so anyone reading the call site may misread what comes back. I'm renaming it to getRewardPopCodeId, which describes the returned value and the popup it belongs to.

This is a rename only. The parameters, return type, body and the surrounding try/catch stay as they are. The method is private, so no callers outside this class are affected. I still need to search this class for any other uses of the old name, such as reflection or string references. The file compiling after the rename is the check. No behavioral test is needed.